The shuffle controls on the podcast player do nothing. Tapping the shuffle indicator or choosing shuffle on or off from the menu leaves the mode unchanged, and the current mode always reads as sequential. The repeat indicator always acts as if repeat were off, and loading or expanding a playlist resets repeat to off. Sharing with no track produces a bare "listening to" text. Teardown during a pending service bind can leave connections behind, and overlapping cache syncs can race. Shuffle and repeat should behave as shown and survive playlist reloads.

I start with shuffle. In the click handler for indicator_shuffle, each branch builds a local ShuffleMode and calls getString on the toast message, then throws both away. The menu cases shuffle_mode_off and shuffle_mode_on also build the mode and break without doing anything, and they never set handled. The reason the indicator always picks the same branch is in currentShuffleMode: retVal starts as SEQUENTIAL, so the following retVal == null check never runs and the playlist's own value is never read. I'll make retVal start as null so the existing fallback logic runs. Then I'll add a small setter next to setRepeatMode that writes the mode to playlist, and to audioService.getPlaylist() when isPlayingPlaylist() is true, and shows the toast the same way the repeat path does, reusing the single toast field. The menu items call it with a null message so no toast appears, and they set handled.

Repeat has a similar problem. The indicator_repeat case switches on a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what is set. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, because switching on a null enum would throw. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches also force OFF before handing the loaded list on. I'll keep the current playlist's repeat mode there, and the comment that says it is forced to OFF has to change with it. Shuffle is already taken from currentShuffleMode in those branches, and it now returns the real value.

describeTrack returns getString(R.string.listening_to, trackDescription) even when trackDescription is empty. A null item, or one with neither title nor URI, gives the listening_to template wrapped around nothing. I'll return an empty string in that case and update the doc comment. Callers that share the text should probably check for empty before sending, and that still needs a look.

The service lifecycle has several gaps. Teardown only unbinds when audioBound or cacheBound is true. If bindService has been called but the connection has not arrived yet, only the binding flag is set, the unbind is skipped, and the connection leaks. I'll unbind when either flag is set. The cache onServiceDisconnected clears cacheBound and cacheList but leaves cacheService pointing at a dead binder, and its comment says so outright. I'll null it and drop that comment line.

CacheSyncTask is created in three places: the cache-file-switched broadcast, the audio connect, and the cache connect. Each one overwrites playlistSyncTask without stopping the previous task, so two syncs can run at once and write badges in any order. I'll cancel any existing task first. Inside doInBackground the task reads the activity's playlist, audioService and cacheService fields repeatedly. If the UI thread swaps the playlist mid-pass, one pass can mix two lists. Copying the three references into locals at the top fixes that without adding locking. The shadowing names keep the rest of the method unchanged. Cancelling with true only interrupts; the loop probably does not check isCancelled, but a cancelled AsyncTask skips onPostExecute, so a stale result is not applied.

Tests should cover these cases. Tapping the shuffle indicator from SEQUENTIAL sets SHUFFLE on the playlist and on the service copy when it is playing this playlist, and tapping again goes back. The menu items change the mode without a toast and report handled. The repeat indicator advances from the stored mode, not from OFF. A PLAYLIST_LOADED broadcast keeps ONE_TRACK if it was set. describeTrack(null) returns "". Destroying the activity while a bind is pending calls unbindService.